Several RecyclerView binding factories import their generated view binding classes under misleading aliases. FilterToggleViewBinder, for example, calls ItemFilterToggleBinding "CheckboxRowBinding". Readers have to trace each alias back to find the real layout. The factories should refer to the generated binding types by their actual names.

FilterToggleViewBinder is a function from RecyclerView.ViewHolder to a binding. It calls bind on the holder's itemView and inflates nothing. It imports ItemFilterToggleBinding under the alias CheckboxRowBinding, and its KDoc uses that alias too. The alias suggests a generic checkbox row layout that may not exist, and it hides which layout file the binder actually depends on. That matters because the generated bind throws when the expected view IDs are missing. The same pattern appears across the other factories: ItemServiceBinding as CardBinding, ItemSbpBankBinding as IconLabelBinding, and so on. I'm fixing them together so the convention is consistent.

I'm dropping the aliases rather than renaming them to something "better", because the generated name already states the layout. Behaviour stays the same: the class keeps the same type and the same bind call. I'll update the KDoc to name ItemFilterToggleBinding. The fast-link factory's comment still mentions a "scrollable titled image layout" that probably needs another look. A compile check is the real test here. No call site elsewhere can have named the alias type, since a Kotlin import alias is visible only in the file that declares it.